The user model and its shout model have had their accessors renamed, and the place-details view no longer offers avatar lookup as an instance method. The shouts list adapter on the place details screen still calls the old names, so it no longer builds against the current model API. Bring the adapter in line with the current API without changing what a row shows. The online/offline icon, the taking-calls/voicemail icon, the profile name, the quoted shout and its date must all behave as before, including clearing stale content on recycled rows.

Today the adapter's row code fetches the avatar through `placeDetailsView.getAvatarBitmap(i)`. It reads `getOnlineStatus`, `getCallStatus` and `getName` from the user, and `getShout()` with `getText()`/`getDate()` for the shout. The model now exposes different names, so every one of these calls except `getText()` needs its counterpart. The avatar becomes the static `PlaceDetailsView.getUserBitmap(placeDetailsView, i)`. The online check reads `getVerifiedStatus`, the call icon reads `getAccountType`, the name comes from `getProfileName`, and the shout comes from `getShoutModel()` with `getPostedAt()` for its date. The other adapters (calls, user shouts) and the compose-message view are being moved to the same names, so this keeps the row-rendering code consistent across screens. Some of the new names, such as verified status driving the online icon, are unclear for their role, but they are what the model offers now.

I keep the logic exactly as it stands and only swap accessors. The online icon still shows when the value is non-null and greater than 0, and the offline icon shows otherwise. The call icon still maps 3 to taking calls and 2 to voicemail, and clears for anything else. The comment saying the value must be non-null moves to the new accessor, because `intValue()` is still called without a null check. The shout branch still requires a non-null shout, non-null text and a non-zero length before it sets the quoted text and the formatted date. Otherwise it clears both views, so recycled rows don't keep stale text. `formatDate` on `placeDetailsView` stays as it is.

A rendering test should cover the avatar, and online values of null, 0 and positive. It should cover call values of 3, 2 and something else, and the profile name. For shouts it should use a missing shout, null text, empty text and a real shout, checking that shout and date are set or cleared together.